The update-download thread reads the update's download URL and APK name out of the update manager's version info through explicit String casts, because that map is a raw HashMap. The map is getting String key and value types, so these casts become noise. They should go, and download behaviour must stay exactly as it is.

Right now ApkDownloadThread builds its URL from `(String) updater.versionInfo.get("url")`. It builds the APK file name from `(String) updater.versionInfo.get("name")`. The casts are needed only because `versionInfo` in UpdateManager is declared as a raw `HashMap`. That also draws raw-type warnings and hides what the map holds. I am declaring it `HashMap<String, String>`, since every reader treats its values as strings: url, name, version and pack. With that type the casts turn redundant, so I drop them here and in UpdateManager's `installDownloadedApk` and version check.

Runtime behaviour stays the same. A missing key still gives null, which still ends up in `new URL(...)` or in the file name just as before. Whatever fills `versionInfo` probably needs a look to be sure it only ever puts strings in, because a non-String value would still fail at the same place. No new test is needed beyond a compile check. A download test with a known url and name should still produce `apkDirectory + "/" + name + ".apk"`.